The product reviews screen's presenter no longer builds against the current API layer. The product API's review-summary and photo-review search calls now go by different names and take different parameters, the summary call now returns a Flowable rather than an Observable, and `RetrofitException` now exposes its server message as a property instead of a getter. The presenter needs to build again and keep its current behaviour: the reviews summary, external and regular reviews, and the first page of recommended photo reviews, with server error messages still shown where one is present.

Today `getReviewsSummaries` declares an `Observable<JSendResponse<OrderProductReviewsSummariesData>>` and calls `getOrderProductReviewsSummaries` on `ProductApi`. The two error handlers read `it.getResMessage()`. The photo-review request calls `searchBasePhotoReviews` with `partnerProductId`, `filter` taken from `preferencesManager.getReviewFilter()`, `sort`, `page = 1` and `perPage = 25`. None of these match the API surface any more. Other presenters are being moved the same way, for example from `getCarts` to `getCartsWithMeta` and from `compose` to `lift` on the response transformer. So this is one step of a wider migration, not a bug local to this screen.

For the summary, I switch the return type to `Flowable` and call `getProductReviewsSummaries`. I keep `subscribeOn(Schedulers.io())` and `lift(createResponseTransformer())`. Callers of `getReviewsSummaries` probably chain it with operators that also exist on Flowable, but I should check the combining code at its call site. In the error handlers I only swap to the `resMessage` property. The rules stay the same: errors that are not a `RetrofitException`, or that carry no message, are still dropped without feedback, and `!!` is still guarded by the null check. The photo-review call maps mostly one to one. `productId` takes `partnerProductId`, `pageNumber` is 1 and `pageSize` is 25, and `sort` is still `SortType.RECOMMENDING.label`. The early return when `partnerProductId == 0L` stays.

The photo-review call is the one real change in meaning. The new signature asks for a `genderId` where the old one took a review `filter`. The closest value I have is `preferencesManager.gender`. That means the review-filter preference no longer affects this query, and I should confirm that this is intended. A test should pin down the arguments passed to the photo-review search: the product id, the gender, the sort label, page 1 and size 25. It should also check that a `RetrofitException` with a null `resMessage` shows no error.